Several app screens are covered by tests that check what a page shows but never check how the user leaves it or moves around in it. The agreement web page and the introduce pages never check that their back icon closes the page. The country picker never checks that touching the letter side bar only jumps the list and picks no country, or that Cancel clears the search and restores the full list. These are easy things to break without anyone noticing, so the tests should pin them down.

Right now the test class checks content only. It checks that the agreement WebView loads WebApi.AGREEMENT with JavaScript enabled. For each introduce type it checks that the title is right and that the RecyclerView holds the entries plus a footer. In the country picker it checks that tapping a section header does not finish the picker, and then it searches for "germ". Nothing taps R.id.iv_back on the web page or the introduce pages. Nothing checks the side bar or the Cancel text.

For the back icon I use the same tap helper the file already uses and check isFinishing afterwards. Inside the introduce loop I do it for every type, just after the item count check, so each page closes on its own. I am keeping the tap on the decor view with R.id.iv_back, which matches how text is read elsewhere in the file.

The side bar case is the subtle one. A plain tap on the bar view could skip the question that matters: does a touch that lines up with a country row reach the list underneath? So I find the window position of the row right after the header and of custom_side_bar. I take x from the middle of the bar and y from the middle of the row. Then I send ACTION_DOWN and ACTION_UP through the decor view, so the normal hit testing decides which view gets the touch. If the picker is not finishing afterwards, the bar took the touch. Ui.shown on both views first guards against a hidden bar or a row that has not been laid out. Otherwise the test could pass for the wrong reason.

For Cancel, I record the full item count first. After typing "germ" I expect exactly one item, and I check that tv_cancel reads public_cancel. Tapping it must bring the count back to the full number. The search that follows still types "germ" again, so its own checks are unaffected. SystemClock and MotionEvent need new imports. Other test files get the same back-icon checks. The FAQ hub drops its extra shared title layout and keeps only its own mIvBack.